The bloco M reports still have no way to list which PIS/COFINS items fed the apuração and which were left out. Today the credit and contribution apuração classes for structure 7003 only throw "TODO". An auditor needs to see, item by item, why a note was or was not counted in M100/M500 or M200/M600.

Right now the credit apuração (M100/M500) and the contribution apuração (M200/M600) for structure 7003 throw UnsupportedOperationException from getApuracao and getSelectIdItens. Because of that, nothing can say which items fall under which code. The plan has three parts. First, build the ITENS table in CriacaoTabelaItensPisCofins, with one row per item from blocks A, C, D, F and I. Second, describe each code as a condition on CST and rate, with the tributo and the basic rates filled in per PIS or COFINS. Third, have the report take the union of those selects to split items into considered and not considered. I prefer one table with per-code SQL conditions to per-register logic, because each code then becomes a single filter.

The test in RelatoriosArvoreTest should fix the split in place. Note 88231 has CST 50 and the basic rate, so it must appear in ITENS_CONSIDERADOS as a credit. Item 2 of note 502 has CST 04, which matches no credit or contribution code, so it must appear in ITENS_NAO_CONSIDERADOS. Neither 88231 nor the C181 rows (CST 01 at 1,65) may show up among the not-considered items. Registers that carry only PIS, or only COFINS, leave the other tributo's columns empty. I still need to check how the report treats those items so they don't fall into "not considered" by accident.